The custom dialog's one-button layout misbehaves. If one label is an empty string instead of null, such as an empty positive label with a "Cancel" negative label, the whole button bar disappears. The single negative button also reports itself to its listener as the positive button. The input field appears when a hint is set, but shows no hint. The dialog should show the one label that has text, report the right button, and show the hint.

In the single-button branch, the code hides the positive and negative buttons and shows `button`. It then picks a label using only null checks. `positiveText == null && negativeText != null` uses the negative text, and the mirror case uses the positive text. Anything else falls to the last branch, which hides the button bar, so an empty string counts as "present" and blocks both cases. I'll test for "non-null and not equal to empty" on each side instead. Negative is checked first, then positive, and the bar is hidden only when neither has text. If both have text, which this branch may or may not allow, the negative label wins. That is a choice I should keep in mind. The negative click handler also passes `DialogInterface.BUTTON_POSITIVE` to `negativeListener`. It should pass `BUTTON_NEGATIVE`, since callers that switch on `which` will otherwise misread the click.

For the input field, the code makes `R.id.edit` visible but never calls `setHint(editHint)` and never stores the view. I'll assign it to the `editText` field and set the hint. Other code probably reads that field, so that needs a look. Tests should cover four things: an empty positive with a non-empty negative, the reverse, both empty (the bar is hidden), and a negative click reporting `BUTTON_NEGATIVE` with the hint showing.